The donut-style bar chart is called differently on almost every screen. This team stats screen calls it as `BarChart.draw` with `data`, `barColors`, `centerText`, `bottomText` and `isAnimated`. Other screens pass `label`/`subLabel`, `percentageText`/`description` or `labelCurrent`/`valueLabel` for the same slots. That inconsistency makes every call site harder to read, review and copy. Callers should use one shared vocabulary: `BarChart(...)` taking `values`, `colors`, `value`, `valueStyle`, `label`, `labelStyle`, `textColor` and `animated`. Every screen, this one included, should draw exactly what it draws today.

In this file, `TeamMatchesStats` and `TeamStatsDistribution` each call `BarChart.draw`. They pass the segment values as `data` and the segment colours as `barColors`. The large number is `centerText` with `centerTextStyle` and `centerTextColor`, the caption under it is `bottomText` with `bottomTextStyle`, and animation is turned off through `isAnimated = false`. The two charts differ in what they feed in. The first uses won, lost and drawn, and its centre shows the played total via `toInt`. The second uses successful and unsuccessful passes, and its centre shows a rounded percentage. The other chart screens name the same slots with their own vocabularies. That is the underlying problem: one component with many spellings.

I want to map each old name onto the shared signature one for one, and touch nothing else. `data` becomes `values`, `barColors` becomes `colors`, `centerText` becomes `value` and `centerTextStyle` becomes `valueStyle`. `bottomText` becomes `label`, `bottomTextStyle` becomes `labelStyle`, `centerTextColor` becomes `textColor` and `isAnimated` becomes `animated`. The call also changes from `BarChart.draw` to invoking `BarChart` directly, as the other screens do.

I don't want to keep this file on a local wrapper with its old names. That would leave the inconsistency in place at the one spot that most needs it gone. It also pays to keep argument order per call as it is, so each call site reads as a pure rename.

I must leave the logic alone. The colour lists stay in their current order, and the comments explain why that matters: segments and colours match by position. The second chart still passes three colours for two values. The percentage still divides in floating point, so zero total passes gives NaN and shows "0%". It still rounds with `kotlin.math.round`, which the comments describe as rounding halves to even. The `colorCode` and `teamColor` fallbacks to `Theme.colors.chart().primary()` also stay.

The component itself, and any screens not yet migrated, probably need the same rename. I should check that nothing still calls the old `draw` entry point or the old parameter names. Screenshot or UI tests should pin down the centre text for cases like 10/5/3 showing "18", 412 of 500 passes showing "82%", and 0/0 showing "0%". They should also confirm that segment colours and the non-animated rendering are unchanged.